The coupon-module binding classes, starting with FragmentCouponOwnBinding, do not line up with the data binding library or with CouponItemViewModel. They extend a base type and call lifecycle methods under short names whose meaning is unclear. They also call view-model getters that do not match the accessors CouponItemViewModel exposes. And there is no way to hand a view model to one of these bindings through the generic setVariable call, which generic adapters and layout code rely on. I want these bindings to compile and behave as normal ViewDataBinding subclasses, so the own-coupon list and pay-success screens show their coupon data.

FragmentCouponOwnBinding currently extends android.databinding.z. It keeps an android.databinding.ai for included layouts and takes an android.databinding.e in its constructor and in bind(). All of its lifecycle work goes through one-letter methods. a(...) builds the bindings array, a(root) tags the root, and a(0, model) registers the view model. a(int, Object, int) handles field changes, c() does the binding pass, d() invalidates everything, e() reports pending work and g() asks for a rebind. The text writes go through android.databinding.a.c_2.a. What these names mean is unclear, and code written against the data binding API cannot rely on them. So the first step is to move the class onto ViewDataBinding and its real members: mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind. DataBindingComponent and ViewDataBinding.IncludedLayouts replace the two odd parameter types, and the text writes go through TextViewBindingAdapter.setText.

The second problem is in executeBindings. It reads getRemainValue, getTimeValue, getImageUrl, getHasData, getPriceValue, getDiscountValue and getName, and these do not match CouponItemViewModel's accessors. I point them at getRemainText, getValidDateRange, getCouponIcon, getIsProduct, getIntegralTitle, getDetail and getProductName. I keep the local variable names as they are to limit churn. The mapping from each value to its view has to stay the same. The remaining text feeds titleText, the date range feeds subtitleText, the icon goes to couponIcon through ImageLoaderUtils, the integral title goes to dateText and the product name goes to priceText. The isProduct value is still compared with 0 to choose visibility, so it probably returns an int. I should confirm that before relying on the comparison.

Third, the class never overrides setVariable, so a caller holding only a ViewDataBinding cannot set the view model. I add setVariable. It compares the id with the view-model id from the module's PropertyIds class, casts and calls setViewModel, then returns true; any other id returns false. I could have compared against a bare number, the way setViewModel still calls notifyPropertyChanged(17). A named id is clearer and will not drift if the ids get renumbered. I still need to check that PropertyIds.viewModel is the id the layouts use, and that it agrees with the 17 passed to notifyPropertyChanged.

The dirty-flag logic does not change. setViewModel ORs in bit 1. invalidateAll sets the flags to 4 and requests a rebind. executeBindings reads and clears the flags under the lock and refreshes the views when the mask 5 matches. hasPendingBindings returns true while any bit is set. The constructor still ends by invalidating everything, so the first pass writes every bound view even before a model exists. A null model is still allowed through setViewModel and setVariable, because casting null is fine. A non-null object of the wrong type will now throw ClassCastException from setVariable. That seems acceptable, since the id has already matched.

The same change has to reach PaySuccessFreeBinding, PaySuccessBinding and ActivityOrderBinding, and probably other binding classes in the module too. Each needs the base-class swap, the renamed lifecycle calls, the PropertyIds import and a setVariable override. Their comments mention c() and d(), so I rewrite those to say executeBindings() and invalidateAll().

A test should inflate the own-coupon layout and bind it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should call setVariable with the view-model id and check that it returns true and that titleText, subtitleText, dateText, priceText and amountText show the matching getter values. It should also check that an unknown id returns false and changes nothing, and that toggleIcon's visibility follows the isProduct value.